The font class is hard to read because of leftover noise. A block is wrapped in an always-true `if`. Kerning lines parse the same numeric fields twice, once into named locals and again inline when the pair is stored. Character reads carry pointless parentheses, and the alignment method copies its parameter into a second variable for no reason. I want this code tidied so the parsing and drawing logic reads plainly. Font loading, kerning values, text measurement and aligned drawing must behave exactly as they do now.

Right now the ini-parsing loop in c_AngelFont sits inside `if (true) { ... }`, which is just a scope block pretending to be a condition. In the kerning branch, `second` is already parsed from `data[1].trim()`. Yet the c_KernPair construction calls `LangUtil.parseInt` again on `data[0]` and `data[1]`. That duplicates work and hides the intent that the pair is "first, second, amount". The `first` local is probably parsed from `data[0].trim()` just above. I need to confirm that before passing it, because if `first` were derived differently, the stored pair would change. The amount in `data[2]` is still parsed inline, since it has no local. The three text loops wrap `txt.charAt(n)` in redundant parentheses, and p_DrawText4 copies `align` into `alignValue` only to compare it.

The fix is purely mechanical. I replace `if (true)` with a bare block so the `lineArray` and `lineCount` locals stay scoped as before. I reuse `first` and `second` in the kerning constructor, drop the parentheses, and compare `align` directly. I'm not restructuring further. For example, I'm not merging the three character loops or adding bounds checks for characters of 256 or above. The existing comment about indexing m_chars still holds, and this is meant to be a no-behaviour-change cleanup. An `align` value other than 0, 1 or 2 still draws nothing. The same style of tidying is going into neighbouring classes such as c_FontMan, c_MyFont and c_Timer.

For a test, I'd load a font file with kerning lines and check that each stored c_KernPair has the same first, second and amount values, keyed under `second` as today. I'd also check that p_TextWidth, p_TextHeight and p_DrawText4 in all three alignments give identical results.